The story tag screen shares its publish and photo-upload results with other screens through an activity-scoped view model, and it reacts to results it did not start. Reopening the screen, or an upload or publish triggered elsewhere, can show the "发布成功" toast, hide the progress indicator, or even publish a story from this screen with someone else's photos. Tapping publish before the user id is known can also leave the progress indicator spinning forever. This screen should respond only to publishes and uploads it started itself, and should not begin publishing until the user id is available.

Right now the fragment observes getStoryPublishResult with the fragment itself as owner and getPhotoListResult with activity!! as owner. Both come from a PersonalViewModel scoped to the activity. Any emission is treated as meaningful. The publish observer always hides progress and toasts success. The photo observer publishes mSelectStory whenever it gets a non-empty list. LiveData replays its last value to new observers, so a stale result from an earlier publish or from another screen fires these handlers. The activity-owned observer also outlives the fragment, so it can pile up across fragment instances and keep publishing after the screen is gone.

The cause is that the shared stream carries no information about who started the request. Changing the view model to tag results, or switching to a single-event wrapper, would affect every other consumer of that view model. I would rather keep the fix local. I add two flags, mPublishPending and mUploadPending. They are set only when the publish action actually starts, and each handler checks and clears its flag before acting. The upload flag is set only on the image path. I also move both observers to viewLifecycleOwner so they go away with the view and are not tied to the activity. Where these observers are registered still needs a look, because viewLifecycleOwner is only valid once the view exists.

For the user id, the current code shows progress and then, on the image path, skips uploadPhoto inside mUserInfo?.id?.let when the id is null. Nothing ever hides the spinner. I add an early branch that does nothing when mUserInfo?.id is null, so progress is never shown and no flag is set. The no-image path does not touch the upload flag. A failed upload or publish still leaves its flag set, which probably needs separate handling later.

Tests should cover four cases. A replayed publish result on a fresh view produces no toast. A photo list emitted without a pending upload does not publish. A real image publish publishes exactly once and toasts once. Tapping publish with no user id shows no progress.